In the new-value view, the imperial height conversion uses a one-letter local named `r`. A reader has to work out that it holds the height in feet.inches form. Give it a descriptive name so the arithmetic reads clearly. Behaviour must not change.

In getConvertedValueByCode, when the code is "height" and isImperial is set, the function takes heightValue, falling back to 0f, and stores it in `r`. It turns the fractional part times 100, rounded, into inches and adds the rounded feet times 12. The comment works through 5.11 becoming 71 inches. Every other code goes to getValueByCode. The only problem is readability: `r` says nothing, so the expression is harder to check against the comment than it should be.

I'm only renaming the local to `height`. I'm leaving the formula, the rounding and the "0" fallback exactly as they are, because this is meant as a pure rename. `height` doesn't clash with heightValue or anything else in the function's scope. Behaviour stays identical, so any existing test of the conversion should still pass unchanged. Useful pins are 5.11 giving "71" and a null heightValue giving "0".